The behavior callbacks use misleading parameter names. The owning `BehaviorSet` is called `father`, and the per-tick integer is called `threat` even though it carries elapsed time. Readers misjudge what `onActivate` and `update` receive. The names should say what each argument is, consistently across every behavior.

In this class, `onActivate` takes a `BehaviorSet` named `father`, and `update` takes that plus an `int` named `threat`. `update` passes both straight to `super.update` and otherwise ignores them. It just reads `actor.currentTarget`, returns early on `Actor.NULL_ACTOR`, and builds a facing matrix through `GeometryUtils.buildFacingMatrix`. The names look like leftovers. The set is simply the container that owns the behavior, and the integer is probably the frame's elapsed time, not any threat level. I'll rename them `set` and `elapsed`.

Only the parameter names change, so the signatures stay compatible and the logic is untouched. No call site can break. The same pair should be renamed in the other behaviors too: Jump, Bounce, WanderBounce, RandomWalk, Pursue, Approach and ResetState. The base `Behavior` probably deserves the same names, which still needs a look. No new test is needed; existing behavior tests should pass unchanged.